When a phone has no SD card, the storage-info reply to the PC (reply 40) reports SD free space as 0. The receiving side treats a negative value as meaning "no SD card", so a missing card looks like a full card. The reply should report no card correctly.

Today getExternalFreeMemory returns 0 both when getExternalStorages finds no SD card and when a mounted card cannot be read. A full card also reports 0. The storage-info reply 40 probably checks for a value below zero to mean the card is absent, so 0 is the wrong value to send. The fix is to return -1 when getExternalStorages returns null. A readable card still returns getFree, and an unreadable one keeps returning 0. I leave getExternalTotalMemory returning 0 without a card, because its callers use a value above 0 to mean "an SD card is mounted", and -1 would still fail that test. The class comment and the method comment need updating to describe the -1 case.

Any caller of getExternalFreeMemory that adds, formats or compares the value probably needs a check for -1, so a negative size is never shown to the user. Tests should pin down two cases. With no SD card, the free value is -1 and the total is 0. With a mounted card, the free value is its real free byte count.